The union ticket list crashes when a page opened from it with request code 1 closes without sending back any result data, for example when the user just presses back. Returning that way should leave the list alone. When the page reports that a ticket was used, the list should still reload so it stays current.

In onActivityResult, when requestCode is 1, the code calls data.getBooleanExtra("isUseSure", false) without checking data first. An activity that finishes without calling setResult hands back a null Intent, so this throws a NullPointerException. The detail page now sends resultCode 2 with an Intent holding isUseSure=true after a download, but only when it was not opened from the ticket list. Other exits, like back navigation, probably send no Intent at all. I add a null guard in the same condition rather than checking resultCode. The reload should still depend on isUseSure and not on which result code came back, and a missing Intent simply counts as "no change".

UnionTicketListLoadTask's constructor also now takes a second byte argument, matching the other task classes that are now built with (this, (byte) 0). What that byte does is unclear, so I pass 0 at both call sites, in onActivityResult and in the bundle-driven load, to keep them compiling.

Tests should cover three cases for request code 1: a null Intent reloads nothing and does not crash, isUseSure=true starts one reload, and false or missing does not reload.